The screenshot-capturing nested scroll view misbehaves in real layouts. When it is built through its four-argument constructor, XML attributes and style are ignored. Its scroll screenshots can also fire before there is anything to draw into, or keep firing after the view leaves the window. Scroll-driven screenshots should follow the view's attach and detach lifecycle, and the view should honour its declared attributes.

The four-argument constructor of ScreenshottableNestedScrollView calls super(context), so the attrs and defStyleAttr it receives are thrown away. I'll pass attrs and defStyleAttr to the three-argument NestedScrollView constructor. That seems to be the richest super constructor available, so defStyleRes still goes unused. onScrollChanged only checks for a null listener before reading getDrawingCache and drawing. If a scroll event arrives before screenshotCanvas is set up, it fails. So I'll also return early when the canvas is null.

For the scroll listener, I want registration tied to the window. In onAttachedToWindow I add the view as an OnScrollChangedListener on the ViewTreeObserver, and in onDetachedFromWindow I remove it. Before adding, I remove any existing registration so that repeated attaches, or an earlier registration made elsewhere (init() probably needs a look), do not cause duplicate callbacks. Detaching then stops the tree observer from calling into a view that is off screen. Tests should check three things: attributes set in XML take effect; scrolling before the canvas exists does nothing; and after a detach and reattach, each scroll gives exactly one callback.